The library search pages and item menus start child activities with bare numeric request codes (600, 606, 607, and others) and match results against the same literals. Each site has to repeat the number exactly, which makes typos and collisions easy. The codes should live in one shared, named place so that callers and handlers stay in sync.

Right now EdmodoSearchFragment opens a library folder in attach mode with startActivityForResult(getFragment(), intent, 600). Its onActivityResult has a 600 branch that, on RESULT_OK, passes the data up through setResult and closes the page. The OneDrive and Google Drive search fragments use the same literal, and the move, copy, details and create-folder flows use 606, 607, 605 and 608 in the same way. Nothing but repetition ties each launch to its handler, so a mismatch would quietly drop the result. I'm replacing each number with a named constant in com.edmodo.app.constant.Code. For this flow that is LIBRARY_ATTACH_ITEM. The values must not change, because the fragments and hosts that read these codes elsewhere probably still compare against the same numbers.

I'm keeping a plain constants object rather than a per-fragment companion constant so that every library page shares a single definition. In this file that means the new import, the `when` branch and the launch call. The other fragments and menu listeners get the same substitution, and any places I haven't converted still need a check. A test should confirm that a folder result with RESULT_OK still propagates its data and finishes the search page, and that a non-OK result does neither.